The conversation manager's public methods for loading existing conversations and creating a conversation carry a stray "2" suffix, as `loadChannels2` and `createConversation2`. This looks like a leftover and confuses callers. The methods should have clean names, `loadChannels` and `createConversation`, with behaviour unchanged and the comments that mention them kept accurate.

Today the synchronization listener in `TwilioConversationManager` calls `loadChannels2()` when `onClientSynchronization` reports COMPLETED. `loadChannels2` returns early if `conversationsClient` or its conversation list is null. `createConversation2` builds a conversation named after the config display name and does nothing when `conversationConfig` is null. Neither suffix means anything, since no unsuffixed version sits beside them, so I am renaming both in place rather than adding wrappers or deprecated aliases. Aliases would leave the same confusing surface behind.

The bodies stay as they are. Beyond the two declarations, I update the call in the synchronization listener and the comment in the client-creation callback, which explains why the client is stored before `clientListener` is attached. Both methods are public and final, so callers in other classes probably invoke them and still need a look: the build will flag any I miss. A test should confirm that sync COMPLETED still triggers the channel load once the client is set, and that creation with no config still does nothing.